The game's mode flag is named the opposite of what it means. It is true when the player is in COMPETE mode, betting with the local balance, and false in PRACTICE mode, betting with the bank balance. Every check, comment and test that reads it says "practice" when it means "compete". That makes the funds checks, the bank menu gating and the status line easy to misread, and it invites bugs when someone edits them. The flag should read as "compete mode" everywhere it is used, with no change to how the game behaves or to saved games.

The flag on the game object, practiceMode, carries a doc comment that says outright it is true in COMPETE mode, which plays with localBalance, and false in PRACTICE mode, which plays with bankBalance. The code in GameScreen follows that meaning. When the flag is true, the deal, split and double-down paths subtract betAmount from localBalance. When it is false, they subtract from bankBalance and clamp at -99999. The "Practice" soft key sets the flag to false. The bet screen refuses a bet above localBalance only when the flag is true. So the behaviour is coherent and only the name is wrong. Comments such as "Only practice mode checks the balance" and "In practice mode a bet above localBalance is refused" repeat the inversion, so anyone reading them gets the logic backwards.

I have two ways to fix this. I could keep the name and flip the meaning, which means negating every condition and inverting the value that saveState writes and loadState reads. That touches the same number of sites, and each one becomes a chance to drop a negation. It also makes any existing saved record load with the wrong mode unless I add conversion. The other way is to rename the field to competeMode and leave every condition and assignment exactly as it is. The rename is purely mechanical, so I'll do that. The boolean stays in the same position in the record stream after themeMode, with the same meaning, so existing saves keep loading the same way.

In GameScreen the rename reaches a lot of places. These include the betChoices doc comment, the screen-23 "Yes" handler that turns compete on and opens the bank menu, the "Practice" command handler and its balance message, and the options toggle that flips the flag when a session exists. They also include the bet-screen "Select" refusal, the bank-entry check that asks whether to compete, playerAction with its doc comment, handleBankSelect (logout clears the flag, and options 1 to 3 act only while it is true), and round start and payout. The rest are in the message-expiry low-bank warning, the options and bank menu drawing, drawStatusBar, the button drawing and the soft-key label logic, and the bet screen balance. Comments that say "practice mode" about the true state become "compete mode". The "Practice" command string and the strings[18]/strings[19] label choice stay as they are, because they are user-facing and already correct.

One comment needs care. It says bankBalance is tested whatever the mode is, and the drain to screen 14 fires at zero or below. I only rename the mode in that comment and leave the behaviour alone. Whether that check should depend on the mode is a separate question this rename should not touch.

Outside GameScreen, the field declaration on Blackjack changes, along with its saveState and loadState lines. The tests assign and assert the flag directly: MenuTest's options toggle, BankTest's loggedIn helper and its compete prompt, and TableTest's refusal and Practice-command cases. All of these must use the new name. Some test method names already speak of compete mode, so after the rename they finally match the field. Any other class that reads the flag still needs a search, because a missed reference breaks compilation rather than failing quietly.

For tests, the existing ones already pin down the behaviour that must not move. These cover the Change command turning compete on when a session exists, "Yes" on screen 23 turning it on and landing on screen 9, a 150 localBalance refusing the bet in compete mode, and the Practice command clearing the flag and restoring "Select"/"Menu". A save-and-load round trip that checks the flag survives would also guard the unchanged record layout.